The detail-view adapter that fills in a country's time zones, currencies, calling codes and languages builds each field in local variables named temppop, temp1pop, temp2pop, temp3pop and listpop. These names say nothing about what they hold, so anyone reading or changing the binding code has to trace each one back to see which field it feeds. I'd like these locals to have names that say which field they build. The displayed output must stay exactly the same for every country, including one-item, many-item and empty lists.

In the bind method, each list field gets built the same way. The code starts a string, appends one entry per element, trims it, and assigns it to a view on holderpop. Time zones start from "\n" and add "\u2022 " bullets. Currencies start from "\n" and drop the bullet when there is exactly one item. Calling codes start from "" and prefix each entry with "+". Languages start from "" and drop the bullet for a single item. Nothing is wrong with what these produce. The trouble is the names: temppop, temp1pop, temp2pop and temp3pop are numbered placeholders, and listpop doesn't say it holds currencies. The comments beside these blocks and the holderpop view each buffer is finally assigned to are the only hints to what each buffer is for.

I'll rename them after what they accumulate: timezonesTextpop, currenciesTextpop, callingCodesTextpop and languagesTextpop, with currenciespop for the currency list. I'm keeping the "pop" suffix the rest of the file uses, so the new names match their neighbours and don't stand out. I could fold each block into a joinToString call or a shared helper, but that changes how the string is assembled. The leading "\n" plus trim and the size == 1 branch would then have to be redone carefully. That's a change in behaviour for a job that only asks for clearer names, so I'm leaving the logic exactly as it is.

The risk is missing an occurrence. Every read, append and final trim() assignment inside a block has to use the same new name. The Kotlin compiler will reject any leftover use of an old name, so a clean build is the main check. The loop variables tpop, cpop, ccodepop and lpop are already readable, and I'll keep them. In a related file, the TextWatcher callbacks in PopShare get their parameters renamed from i, i2, i3 to start/count/after and start/before/count, in the same spirit.

A test should pin the current output so the rename can't shift it. Two zones give two bullet lines. One currency shows as name(symbol) with no bullet, and zero currencies show an empty string. Calling codes "1" and "264" show "+1\n+264". One language shows no bullet, and an empty language list leaves the field blank.